The web detail presenter still depends on several helpers and older accessors that the rest of the codebase is moving away from. These include the old logger factory, the event logger's argument order, the section `meta` field, `DisplayConfig` display metrics, the service `post` call and a snackbar wrapper in `UserAgentUtil`. Those helpers are being retired in a coordinated cleanup, so this presenter has to move to the current APIs to keep compiling. Its behaviour must not change. That covers reset logging, the section id passed to the web view, fullscreen video handling, page-finished and error updates, and the notice when navigation to a blocklisted host is blocked.

The presenter builds its logger with `Logger3.create`. It reports a web view reset through `getEventLogger().logEvent(bundle, name)` and reads the section id from `section.meta.getRemoteid()`. When a custom fullscreen view appears, it takes display metrics from `DisplayConfig.displayMetrics`. After a page finishes or errors, it schedules a `PresenterUpdate` through `service.post`. When it blocks navigation to a blocklisted host, it shows a message through `UserAgentUtil.showSnackbar`. Neighbouring code is dropping these same helpers. It switches to `Logger("...")`, `tocSection.getRemoteid()`, `Resources.getSystem().getDisplayMetrics()` and AndroidX or Material APIs, and it removes the imports of `DisplayConfig`, `UserAgentUtil` and similar helpers. This file has to follow or it falls out of step.

Each change is a one-for-one swap. `Logger3.create("webdetailview")` becomes a plain `Logger` constructed with the same tag. The reset event goes through `getAnalytics().logEvent`, with the event name first and the bundle second. I keep the name "web_detail_view_reset" and the "url" key exactly as they are, so the event stays the same. The section id comes from `tocSection.getRemoteid()`, matching how other views read it now. I should confirm that `tocSection` gives the same remote id as `meta` did.

For display metrics I use `Resources.getSystem().getDisplayMetrics()` rather than reaching for another app-level wrapper. The local `displayMetrics` is not used afterwards in this block, so swapping its source has no effect here. For page updates I call `service.postOnMainThread`, which says directly that `PresenterUpdate` runs on the UI thread. I still need to check that the method exists on the service and behaves like the old `post`. For the blocked-host notice I call Material's `Snackbar.make(view, R.string.ad_destination_blocked, Snackbar.LENGTH_LONG).show()`. The old wrapper took a context as well, and I am not sure which duration it used. `LENGTH_LONG` is my choice, so I should check it against what the wrapper did. The surrounding logic stays unchanged. Blocked navigation still returns true. The error path still sets `progress` to 0 to end the stall check. The script injection still happens at most once, on the first finished page.

Two edge cases matter. `Snackbar.make` needs a view that can find a suitable parent, and the `WebView` passed to `shouldOverrideUrlLoading` should be attached to a layout while it navigates. The section can be null, and the null guard on `detailActivity.section` stays in place.

I also need the Material `Snackbar` and `android.content.res.Resources` imports here. The analytics, logger and service methods have to exist in their new forms, and the other files in this cleanup handle that side. For tests, I would pin down that a reset logs "web_detail_view_reset" with the url, and that navigating to a blocklisted host returns true and shows a snackbar with `ad_destination_blocked`. I would also check that a page error resets progress to 0 and posts exactly one presenter update.